The repository's network calls can fail (an HTTP error thrown by the client, or a category whose `category_id` is missing). When they do, the caller's LiveData never receives anything, and the exception escapes the coroutine, which can bring the app down. Screens that observe these results should get a clear "no data" signal instead.

Separately, the originals content is cached once and then returned for every category. Whichever category loads first decides what every other category shows. Cached originals should only be reused for the category they were fetched for.

Every fetch in this repository follows the same pattern. It creates a fresh `CoroutineScope(Dispatchers.Default)`, launches into it, and does the API work in a child `launch(Dispatchers.IO)`. Nothing handles exceptions. A thrown exception in the IO child cancels the parent and reaches the root coroutine with no handler. On Android that probably means the thread's uncaught exception handler and a crash. The returned LiveData is also never posted to, so any loading state hangs. The comment next to `category.category_id!!` already admits that nothing gets posted when that throws.

I want the failure caught in one place per call and turned into a null post on the LiveData the caller already holds. A child coroutine hands its exception to its parent rather than to a handler in its own context. So a `CoroutineExceptionHandler` on the inner `launch(Dispatchers.IO)` would never run. It has to sit in the context of the root coroutine. Adding it to the `CoroutineScope(...)` context means the outer `launch` inherits it, which is the spot that works.

I could wrap each API body in try/catch instead. That touches more lines and is easier to get wrong across the several near-identical functions. The handler only needs one change per scope. Each handler posts null to its `mydata`. For the product-details call the handler just swallows the exception and posts nothing to `productDetaails`. How that screen should learn about a failure still needs a look. I'll update the comment by the `!!` so it says null is now posted.

Posting null changes the contract for callers. Observers of these LiveData probably assume a non-null model today. I need to check each observer so it treats null as "failed/empty" instead of dereferencing it. `postValue` is safe to call from the handler's thread, so there's no threading change there.

For the originals cache, the fix is to remember which category the cached `cacheoringinalMode` belongs to. I'll keep a private `cacheoringinalCategoryId` next to it and serve the cache only when both the model is non-null and the stored id equals `category.category_id`. The id is set right after the model, at the point where the model is cached. A map keyed by category would avoid refetching when the user flips between categories. A single slot is the smaller change and fixes the wrong-content bug, at the cost of refetching on each switch. The model and id are written as two separate assignments from an IO thread. Overlapping requests could briefly pair one category's model with another's id. I'll note that rather than add locking here. A null `category_id` makes the id comparison null-to-null. Whether that case can reach the originals fetch at all still needs checking.

Tests should cover four cases. A `category.category_id` of null should make the products-by-category LiveData emit null without crashing. A network exception should make the banner, TV category and originals calls each emit null. Fetching originals for category A and then B should return B's data, not A's cache. Asking for A twice should hit the API only once.